The game-queue "start show game" event in ActionClickListener (type 6) is still built with the old event.EventMessage class. The other game-queue senders are moving to the common event-bus message type, and receivers of these events should get one consistent message type. This sender needs to match them. The type, index, tag and the gameId payload have to stay exactly as they are now.

In branch 6 of the click handler, the code takes the game id from the GameQueueInfo target as a string and builds an EventMessage. It sets type "GAME_QUEUE_EVENT_TYPE", index "FROM_GAMEQUEUE_TO_MAIN_EVENT_INDEXS" and tag "GAME_QUEUE_START_SHOW_GAME_TAG". The payload is a HashMap holding "gameId", and the message goes out through EventCenter. The other game-queue senders (the event manager, the notifier, the speed controller, the speed card helper) are switching to ComEventBusMessage with setStrEventType, setStrEventIndex, setStrEventTag and setMsg. If this sender keeps EventMessage, its post probably stops reaching subscribers once they expect the common type.

The fix is a type swap and nothing more: change the import, construct ComEventBusMessage<Any?>, and rename the setters. I leave the three strings and the map contents alone, because receivers filter on type and index and then switch on the tag. I keep posting through EventCenter as before. Whether EventCenter hands this class to the same subscribers as the greenrobot EventBus used elsewhere still needs a look. I should also check that every subscriber to GAME_QUEUE_START_SHOW_GAME_TAG now takes ComEventBusMessage and reads the payload via the new getter. A test should click type 6 with a known game id and assert that a ComEventBusMessage arrives with the unchanged type, index and tag, and a map whose "gameId" matches.